The cloud-share prompt method is named `isShowCloudShare`, which reads like a boolean query. In fact it sets `isShowA1` and may display the banner. Callers in the mode fragments misread it. Give it a name that says it shows the banner, and keep behavior identical.

`CldCloudMsgHelper.isShowCloudShare(int sys)` returns nothing. It sets `isShowA1 = true`, gives pending entries in `csmEggs` priority over `sys`, and shows the tip. The tip path schedules the 10 s `DISPLAY_LAY_MAG` close-down, and that close-down calls the method again while `sySNum` is above zero. `CM_Mode_A1` has its own private `isShowCloudShare(cloud, aKey, sys)` with the same pattern. With an `is` prefix, call sites like `if (!isShowA1) isShowCloudShare(...)` look like a query whose result is thrown away. I am renaming both to `showCloudShareBanner`. That is the minimal fix. Changing the return type or splitting query from action would alter behavior.

Every caller has to follow the rename. In `CldModeB1` that means `onResume` and the 10145 case. In `CldModeA1` it means the 10145 case and the `onResume`-like guard. In `CM_Mode_A1` it means the reset path, `onResume` and the NewsType 7/8 branch. Inside the helper it means the re-entry in the close-down handler, plus the comments that name the method. I still need to search for reflective or string-based references. There is no logic change to test. Compiling all modes, plus a quick check that the banner still appears and re-arms while `sySNum` is above zero, is enough.